Under Robolectric, the app's clock (SystemClock.currentTimeMillis) does not start at today's date, while java.util.Calendar and Date do. Code that stamps or compares dates against the app's clock therefore sees the wrong day in host tests. Tests should run on today's date consistently.

HostRule prepares the host before each activity starts. It installs a MediaPlayer media-info provider, because Robolectric has no decoder, and it signs out any FirebaseAuth account left by an earlier test in the process. Nothing sets the clock. Robolectric's SystemClock is its own fake and probably starts far from the real date. java.util.Date and Calendar still read the host's real time. Code that mixes the two, such as stamping a record with SystemClock and checking it against a Calendar day, would disagree about the date.

I could rewrite the app to read only one clock. Aligning the fake clock once in before() is smaller, so I call SystemClock.setCurrentTimeMillis(java.util.Date().time) there, next to the other per-test host setup. Because it runs before every test, no test inherits a clock another test advanced. The comment above the class should now mention the date too. A test should pin down that the app's clock lands on today's calendar date.